AbstractFolderView no longer matches the APIs it builds on. The overridden folder-info accessor, the hover alarm calls and the LauncherIconView new-install-sign methods have been renamed elsewhere, so this class fails to compile against them. Bring it back in line so folder views build again, with unchanged behaviour: hover resets still stop the alarm, and snapshots still exclude the install marker.

The class overrides getInfo() to return getUserFolderInfo(), but the folder accessor is now getFolderData(). FolderView3 now calls getFolderInfo() in place of getFolderData(), so I rename the override, which keeps the same body. The hover alarm is stopped two ways: release() in the teardown path and cancelAlarm() in resetHover. I use cancel() for both. In teardown this goes from release to cancel. It keeps the existing null check, and I should confirm the alarm type has no separate release it still needs. In resetHover the call is unguarded and runs only when cancelAlarm is true, so a null alarm there would throw just as it did before. I leave that as it is rather than change behaviour in a rename.

For LauncherIconView, the snapshot code checks hasNewInstallSign, removes the sign, renders a UIRenderTexture, then attaches a fresh node from createDefaultIcon. I map these to hasInstallEffect, removeInstallEffect and addInstallEffect. addInstallEffect might append rather than replace, so I should check that it doesn't stack effects on repeated snapshots. Other subclasses and callers of getInfo or the old icon methods probably need the same sweep. A test should check three things: getFolderData returns the user folder info, a reset with cancel set stops a pending hover, and a snapshot of an icon with the effect leaves exactly one effect on it.